The section row adapter, which shows the horizontally scrolling cards under a hub section, no longer builds against the current shared code. Several things around it have changed: the hub adapter and its list item types were renamed and moved, the latest-news base adapter changed some method and parameter names, the card image composable changed its signature, and the click handler gained new entry points. The row needs to compile again and look and behave as before: cards about 5/12 of the screen wide, 7.5dp apart, opening like any other card when tapped. The hub adapter and its Koin module still refer to it as `DordaTecSectionAdapter`.

Right now `DordaTecV1SectionComposeAdapter` is written against an older set of shared APIs. Its card takes a `NewsItem` and reads `item.category`. It calls `ComposedCardImage` with `imageUri`, separate top and bottom corner radii, and a `videoTag`. It calls `item.model.isVideo()` as a function, uses `NewsV2TextStyles.CardStyle.Compact`, and overrides `itemSpacing()`. It also passes `size =` to `owner.itemPadding`. None of these match what the base adapter and the models provide now. The hub adapter now lives in `app.dordatec.compose` as `DordaTecComposeAdapter`, its card type is `ListItem.LatestNewsCardItem`, and the base `LatestNewsComposeAdapter` uses the `model`/`navigator` naming throughout. This row is one of the places still on the old names, and that is why it fails.

I want to keep this to an API alignment and not touch layout. The card width formula stays as it is, and so do `cardSpacing` and the 16:9 crop, so the row should look the same. To match the renamed hub types, the card takes a `LatestNewsCardItem` and both `composeSectionsCard` and `CardClickAction` use that type. The image call switches to the `url`/`cornerRadius`/`contentDescription` form. The old top and bottom radii were both 0dp, so a single `cornerRadius = 0.dp` keeps square corners. The tag that used to go in as `videoTag` now becomes the content description. `isVideo` becomes a property, and the spacing override is renamed to `getItemSpacing()`.

One edge case is the image URL. The new parameter takes a plain string, while `model.image` can be null, so I pass `?: ""` and let the placeholder cover it. The placeholder is still chosen by `isVideo`. The subtitle is the other odd spot. The card details helper is still called with a `category` argument, but the card item now exposes `timeAgo`, so that value fills the subtitle line. The parameter name is now misleading, but renaming it is beyond this fix.

I could have changed every call site to use the base adapter's new composables directly. Instead I add two small private wrappers in this class. `composeTitle` forwards to `composeHeader`, and `composeCardDetails` forwards to `ComposeText`. This keeps the body of `composeSectionsCard` almost unchanged and puts the mapping in one spot. `showDivider` has nothing to map to in `ComposeText` and goes unused for now. I also add a typealias `DordaTecSectionAdapter` pointing at this class. The moved hub adapter's constructor and the Koin module refer to that name, and a typealias saves renaming the class and every file that imports it.

Clicks need the handler side to line up as well. `CardClickAction` calls `onNewsItemClicked(item)`, and the handler now defines it to route to `onCardClicked`. Section titles go through `onSectionClicked`, which now routes to `onSeeAllClicked`. That probably relies on `LatestNewsCardItem` being a `MarkedItem`, which I should confirm. I still need to check that the section header code in this class actually uses `composeTitle`, and that `NewsV2TextStyles.CardStyle` is a valid value for a parameter typed `NewsV2TextStyles`. I am not sure that type check passes.

For tests, the first goal is that this module and the hub adapter compile together. After that, a Compose test should check that a card with a null image renders the image or video placeholder without crashing. It should also check that tapping a card reaches the navigator through `onCardClicked`, that tapping a section title reaches `onSeeAllClicked`, and that the spacing between cards is 7.5dp.